The sticker shop test no longer matches what the shop does. It expects packages in my list to be labelled "移除" and expects tapping one to remove it. The shop now labels my packages "已添加", the same as the shop list, and offers no removal from that list. The test should cover what the shop actually does: adding a package shows it in my list as added and records it for the user, and an uploaded image lands in my custom package alongside the packages I already have.

Today `addsAPackageRemovesItAndUploadsACustomSticker` covers three things. Alice starts with one package in `mineList`, labelled "打工人日常（2）　移除". She adds "开心小狗" from `shopList`. She then taps the first row of `mineList` to remove "打工人日常" and waits for the shop row to go back to "　添加". Finally she uploads smile.png and expects `mineList` to hold two rows, with "自定义表情（1）　移除" at index 1. The "移除" label and the removal click are the parts that no longer hold, because my-list rows now read "已添加". The class comment also promises that an added package "goes again", which stops being true.

I'm not going to keep a removal step that runs through some other control. The shop has no such path to exercise, and a test for behaviour that doesn't exist would only pin something false. So I drop the removal block and rename the test to `addsAPackageAndUploadsACustomSticker`. I also trim the class comment so it no longer mentions the package going away. Every my-list label changes to "已添加": the starting "打工人日常" row, the "开心小狗" row after the add, and the custom package row.

Without the removal, the counts shift. After the add, `mineList` holds two packages and stays that way. The upload then makes three rows, so the wait becomes `getChildCount() == 3` and the custom package is read at index 2 instead of 1. The stored order check `["p2","p1"]` under `u10001` still holds right after the add, so it stays. The checks on the uploaded sticker's `image_url` and on `mineEmptyTv` being GONE are untouched.

The test should pin the starting labels in both lists and the flip of the shop row to "已添加" after a click. It should also check that my list grows with the new package at the end, and that the custom package lands as the last row after the upload. Related tests are being narrowed the same way: comment deletion leaves the moments test, the customer-service chat test goes, and the camera test stops checking which options are kept. Whether anything else still expects "移除" in the sticker UI needs a look before I finish.